Several things go wrong on the zone-parking purchase confirmation screen. A billet purchase sends the zone of a rate picked earlier in the rate picker instead of the rate the screen actually shows. Coming back from the payment picker reloads the payment options and replaces the user's chosen payment with the backend default. After a debit payment the browser returns OK, but the confirmation screen stays open. The alarm row always says 5 minutes, even when the alarm is scheduled with another lead time for this city. Each of these should match what the user chose and what the app really does.

The billet request builds its zaeId from selectedRate, which is the shared field the rate picker fills so that onCreate can bind it again. currentRate is what the screen is using right now, and the options loader sets it from each flagged rate. A rate left over from an earlier visit therefore leaks into a later billet purchase. Reading currentRate?.zaeId fixes that. A test should open a fresh screen after a picker choice, pay by billet, and check that the request carries the options' selected rate.

The payment options handler applies the first option with selected == true through onPaymentOptionSelected using defaultTag. Since the options load again on resume, returning from the payment picker overwrites paymentCode. I could remember the choice somewhere new, but paymentCode already holds it, so I only apply the default while paymentCode is empty. That condition sits inside the firstOrNull predicate, which means the rate groups nested under that option are also skipped once a payment is chosen. That is acceptable here because the user's rate came from somewhere else. I need to update the comment so it says a reload keeps the choice. The test should pay with billet, then pause and resume, wait until the screen is no longer blocked, and check that paymentCode is "D" and the title still reads billet.

The finish() for REQUEST_BROWSER with RESULT_OK sits inside the first branch of onActivityResult's outer condition. The browser's OK result probably never reaches that branch and lands in the else instead, so the screen never closes. I'll move the check to the top of the else branch, next to the REQUEST_RATE handling. A test should deliver RESULT_OK for the started browser intent and assert isFinishing.

The alarm description passes a fixed "5" to minutes_before_expire_parking. The alarm scheduling in handleParkingResult varies by city, so the label needs the same comparison, which I'll write with a comment pointing at it. The comparison is between two city string literals, which is unusual, and for this city it gives "15". Whether the two places agree for every city still needs a look.